In AttachmentPreviewActivity, the private method that binds the screen's views is called invokeOnStartHook, and the method that opens an already-downloaded file is called invokeOnStopHook. Neither has anything to do with lifecycle start or stop, so anyone reading onCreate or the click handling is misled about what runs when. The class comments repeat these names, so they mislead as well. FilePreviewActivity uses the same pair of names for different jobs. Each method should be named for what it actually does, and the comments that mention them should stay accurate.

Today onCreate in AttachmentPreviewActivity reads the attachment, the downloaded flag and fileSource from the intent. It then calls invokeOnStartHook, which sets the title, finds progressBar, sets the file-type icon and registers the click listeners on online_preview and cancel_preview. If downloaded is true, it then calls invokeOnStopHook. That method dispatches a local file by extension. Images go to ScanImagesActivity, office, PDF and text files go to openWithWps, and anything else gets a hint, an updated online preview and a cancelPreview button relabelled to choose_app, whose listener is replaced. Neither method is tied to onStart or onStop, so the names give the reader the wrong model of the lifecycle.

The fix is a pure rename. I'll call the binding method initViews and the dispatch method openDownloadedFile, because those say what each one does. I considered leaving the names and adding explanatory comments, the way FilePreviewActivity currently carries a "despite its name" note. That keeps the confusion and only documents it, so renaming is better. I also considered merging the two methods into onCreate. That would lose the clear ordering point: the views must be bound before openDownloadedFile or the download listener touch progressLayout, pointText, cancelPreview and onlinePreview. Keeping two named methods keeps that dependency visible.

Both methods are private, so the only callers to update are the ones in this file: the two calls in onCreate. The comments have to move with the names. These are the file header's summary of the flow, the class Javadoc about where the listeners are registered, the onCreate comment explaining why views are bound first, the comment on replacing the cancel_preview listener, and the comment in onClick saying the cancel_preview case only runs while the original listener from initViews is still in place. FilePreviewActivity has the same misleading pair, so I'll fix it in the same pass. There, invokeOnStopHook only reads intent extras and becomes readExtras, and invokeOnStartHook finds and wires the WebView and becomes initWebView. Its comment about the intent extra keys and its "despite its name" Javadoc need updating too. I should still search the project for any other reference to the old names, such as reflection or string lookups, though with private methods that is unlikely.

The main edge case is ordering. onCreate must still bind views before the downloaded branch, and FilePreviewActivity must still read extras before setContentView and the WebView setup. A rename keeps the order exactly as it is. The cancel_preview behaviour also stays the same: setResult(101), cancel the download for downloadFile, then finish, until openDownloadedFile replaces the listener with the choose-app handler.

There is no behaviour change to assert. Any test should pin down the existing flows instead. Launching with the downloaded flag set and an image extension should open ScanImagesActivity and finish. An unknown extension should leave cancelPreview visible with the choose_app text. Pressing cancel before any replacement should yield result 101. These tests guard against a rename accidentally reordering calls.